The "latest campaigns" list comes back in the wrong order. Campaign IDs are numeric but stored as text, so ID "9" ranks above "10", and newer campaigns can be pushed out of the limited result. Latest should mean highest campaign number.

The campaign table declares ID as varchar(30) PRIMARY KEY. The existing comment in createTableSql already admits the problem: getLatest orders with ORDER BY ID DESC, so SQLite compares the IDs as strings. Under DESC with a LIMIT, a shorter ID like "9" comes before "10" or "100". The caller then gets old campaigns and loses new ones once the count passes a digit boundary. Changing the column type would need a schema migration for existing installs. I want a query-only fix, so I'll order by CAST(ID AS INTEGER) DESC and leave the table and the limit binding alone.

Edge case: an ID that doesn't start with digits casts to 0, or to its leading numeric prefix, so it sorts low. That is probably fine if IDs are always numeric, but it's worth checking where IDs come from. The schema comment should now describe the cast instead of the bug. A test should insert IDs such as "9", "10" and "100", call getLatest with a limit of 2, and expect "100" then "10".